The screen for editing or deleting a mobile number in message settings is empty today: it shows none of the user's numbers. The user should see each saved number, with unverified ones marked, and be able to edit or delete it.

Right now the binding class for this screen has only a constructor and inflate helpers. It exposes no views, so the fragment has nothing to fill. I want the fragment to inflate this binding and build one row per phone from the view model's container state. Each row gets the number text plus edit and delete buttons. For that, the binding needs a field for the container that holds the rows. I'll add a LinearLayout `numbersList`, looked up by `R.id.numbers_list` in the constructor, the same way the other binding classes assign their fields.

The layout needs a view with that id, and it should probably be a LinearLayout so the cast holds. Otherwise `findViewById` gives null, and the fragment just returns early. A test should check that `numbersList` is non-null after inflate. It should also check that reloading clears old rows before adding new ones.